The songs screen cannot be opened today. Its fragment has no layout or view model, and both are left as "not yet implemented" stubs that crash as soon as the base fragment reads them. It should load the songs layout and its view model the same way the other screens do.

SongsFragment extends SuperFragment but overrides layoutId and viewModel as Kotlin properties whose getters call TODO(). When the base class reads either one, it throws NotImplementedError. The sibling fragments, such as CoupleNamesFragment and CouplePhoneFragment, and PackageInfoActivity instead override getLayoutId(), getViewModel() and getBindingVariable() as functions. The base classes probably declare abstract methods with those names, so the property overrides may not match them cleanly.

I'll follow the sibling pattern. getLayoutId() returns R.layout.fragment_songs, getViewModel() returns ViewModelProvider(this)[SongsViewModel::class.java], and getBindingVariable() keeps returning 1. This needs imports for ViewModelProvider and R. I'm not caching the view model in a lateinit or calling setDataStoreAndNavigator, because nothing here uses it yet. If the screen later needs its navigator, that wiring belongs in onViewCreated, as in the siblings. fragment_songs.xml needs a look to confirm it exists and that its binding variable matches 1. A test should check that the fragment inflates with FragmentSongsBinding and gets a SongsViewModel instead of throwing.